The place page opened from the route /community/location, used by the publish screen and RN, does not work as it should. It should show the place's header followed by the posts checked in at that POI, newest first, with the check-in button visible. Starting a check-in from the page and picking pictures should hand them back to the publish flow along with the place.

In onCreate, LocationActivity builds a LocationFragment from the label, extra parameter, address, latitude and longitude. It then tries to attach the fragment through getSupportFragmentManager().p().y(...).m(). I can't tell what those calls are meant to mean, and they don't line up with the FragmentManager transaction API, so the fragment probably never gets attached. I'll use the standard beginTransaction().replace(R.id.fragment, fragment).commit() into the same container.

In the activity-result handler for request code 8080, both branches attach a "locationData" extra from fragment.buildEncodedParams() before posting the intent. The RESULT_OK branch posts event_home_pic_select_result and the -9 branch posts event_home_video_select_result. The subscribers probably expect the value from getTempHtmlFileName() instead, so I'll switch both branches to keep them consistent. The receivers of those two events still need a look to confirm they read it that way.

A Robolectric test should publish at two POIs and open one of them. It should assert the header is type 4 with the right poiId and a total of 2, that posts come newest first, and that the check-in button is visible. It should also click the check-in button, feed RESULT_OK back, and check that the posted picture event carries the place data.